Entries in UriPatterns expose their string value through a field called `pattern`, yet callers pass it around as a concrete navigation or logging URI rather than a pattern to match against. The name misleads readers. The field should be named for what it holds, a URI, and every caller updated consistently.

The handler for AlreadyActiveNavigationTabClickedEvent reads UriPatterns.SEARCH_ROOT.pattern. When interactionId is non-null it passes that value to navigate, and otherwise to navigateTo. Neither call matches anything against the value. It is used directly as a destination, the same way other code uses NOW_PLAYING_BAR, ADD_TO_PLAYLIST or SETTINGS_ACCOUNT, as a literal URI for navigation or event logging. TriggerMatcher even compares a marker's uri with equality against NOW_PLAYING. So `pattern` is the wrong name, and `uri` describes what the field holds.

I'm renaming the field instead of adding a second `uri` accessor next to `pattern`. Two names for the same value would keep the confusion alive. The rename touches every caller, and the compiler will flag any I miss. While I'm doing this, I'm also renaming MultiViewHolder's `quinary` and `senary` to `fifth` and `sixth` so they read plainly. Behaviour must not change. Navigation for the search tab, in both the null and non-null interactionId branches, should still receive the same string as before.